The bookmark item still calls ChatDateFormatter.getDisplayTimeOrDate and TeamsNotifications.format. Other callers are moving to renamed entry points on these helpers, and this class needs to follow them so it keeps building and showing the same bookmark times and preview text.

Today TeamsBookmarkItem builds its display time by dividing a positive timestamp by 1000 and passing it to ChatDateFormatter.getDisplayTimeOrDate. Zero or negative timestamps give an empty string. toEmoticonSpannable runs the text through TeamsNotifications.format, with null becoming "", and then spans emoticons only when the text is not empty. Both helpers are being renamed across the codebase. The other timestamp callers already move to formatDateOrTime with the same divide-by-1000 argument, so this file has to switch as well. I only swap the call targets: formatDateOrTime for the time, and unescapeHtmlQuotes for the text, a name that probably says more plainly what the text step does. The positive-timestamp guard, the null fallback and the emoticon condition stay as they are.

A test should pin down three things. A zero or negative timestamp still gives "". A positive one is formatted from its value divided by 1000. Null text gives an empty Spannable with no emoticon spans. I should also check that unescapeHtmlQuotes really behaves like the old format here.